The photo-loading code computes the bitmap sample size oddly. It divides the file length by 50000, turns the resulting long into a String, and parses it back into an Integer. The result is correct but the round trip is confusing and wasteful. I want the sample size computed directly as an int, with the same values as today, everywhere the pattern appears.

In this class, two spots build BitmapFactory.Options and set inSampleSize from imagefile.length() / 50000. One decodes the .pic file and the other the .picture file. Today the long quotient goes through String.valueOf and then Integer.valueOf, and the boxed Integer is unboxed into the int field. A plain (int) cast on the quotient gives the same number without the string detour or the boxing. The behaviour stays as the existing comment describes: under 50,000 bytes gives 0 and decodes at full size, and 180,000 bytes gives 3, which the decoder rounds down to 2. The one difference is overflow. Integer.valueOf would throw on a quotient larger than an int, while a cast wraps silently. That would need a file of about 100 TB, so I am not adding a clamp.

The same idiom sits in the crop and main-activity code, so those files should change with this one. A test should check that inSampleSize matches length/50000 for lengths such as 0, 49,999, 50,000 and 180,000.